The GuideActivity autowiring class refers to the routing library through unclear names: i_2, f_2, and a call chain a_2.i().o(...). Nobody can tell what it implements or fetches. It should use ARouter's public, readable types and calls so it is maintainable and consistent with the rest of the app.

Right now the injector implements an interface named i_2, keeps a field of type f_2, and fills it through a_2.i().o(f_2.class). After that it casts the target to GuideActivity and reads the "tittle" and "mUrl" string extras into title and url. From the field name, f_2 is clearly the serialization service, and the injector contract is ARouter's ISyringe. I am switching to ARouter's SerializationService, ISyringe, and ARouter.getInstance().navigation(...). I am not adding a local wrapper, because every other autowired class, BaseFragment's inject call, and Navigation are moving to the same public names, and one vocabulary is simpler.

The extra keys and field assignments stay as they are. "tittle" looks misspelled, but callers probably send that exact key, so renaming it would silently leave title null. The rest of the inject body beyond the first two reads still needs a look to confirm nothing else uses the old names. A test should start GuideActivity with "tittle" and "mUrl" extras and check that title and url are set. It should also check that when the extras are missing, both fields end up null.